Reader appearance (font size, line height, paper, page turn) can today only be changed from the app's settings screens, so someone reading a book has to leave it to adjust how it looks. The reader's header needs a 设置 entry that opens a settings tray over the open book, and every change there should reach the page at once. When the window becomes wide, for example when a foldable is unfolded, the page should get its appearance again with the wide layout. Back should close the tray before it leaves the reader.

Right now ReaderAppearanceTest changes appearance by invoking the settings-screen actions directly: SeedByte 8 enlarges the font, Spec 0 sets line height to "loose", and Spec 4 sets the page turn to "curl". The test then expects the last evaluated script to be a setEPUBAppearance call with fontSize 20, lineHeight 2.1 and pageTurn "cover". On the app side, IndexedLaunch kind 5 stores the settings on the ReaderWebController as extras. It runs the script only when contentReady is set and bookType is "epub". The reader header has title, back and 目录, and nothing in the reader itself opens appearance settings.

What I want is a tray reached from 设置 in the reader's header. It should be the shared SettingsContent, shown while the shared sheet is open. The appearance effect also has to react to the window width so a wide window gets "androidTablet": true. I plan to drop kind 5 from IndexedLaunch so that it only clears the lookup cache on an account change. The appearance push probably moves into the reader composition, where the width is known. I also need a back handler registered after the reader's own handlers, so back closes the tray (through the sheets' closer) before the reader itself.

For the test, I'll drive the tray the way PageAndChaptersTest drives the reader, by clicking semantics nodes by text with SemanticsKit. That means 设置, 放大字号, 夜间, 仿真, then 字体与排版 to reach the layout section, then 宽松, idling after each click. Calling the settings actions directly would no longer prove that the tray is wired up. I'll set epubPaper to "paper" first, so "paper":"night" can only come from the tray. Font size starts at 19, so one step up gives 20. 仿真 is expected to arrive as pageTurn "cover", just as "curl" did before. The narrow window must not carry androidTablet.

For the wide case, the fixture has to keep the Robolectric ActivityController instead of discarding it after setup. Then the test can call configurationChange with screenWidthDp set to 720 and check that the next evaluated script is setEPUBAppearance containing "androidTablet":true. This also covers recomposition rebuilding the reader without losing the open book.

Finally, onBackPressed should leave 宽松 unfindable, which shows the tray closed. Leaving the reader on a second back is already covered by the progress-sheet flow in PageAndChaptersTest.